Reloading the medical history screen spins up a new background worker every time. Each reload replaces the previous one, so cancelling only stops the latest batch, earlier batches keep running in parallel, and threads pile up. The loaders can also crash with a null pointer if the view is detached between the null check and the call that updates it. The logged "耗时" durations for the patient-info and lab loads leave out the CDS request itself. Loads should run on one reusable worker, cancellation should reach all of them, the view update should be race-free, and timings should include the request.

Right now the load entry point creates a fresh HandlerThread named "TabHoloMedicalThread" on every call and assigns a new Handler to the `handler` field. The existing comment already admits the consequence: cancelTasks only reaches the most recent handler. Older threads keep running their queued CDS requests in parallel with the new ones and are never reclaimed. I'll create the thread and handler only when `handler` is null and reuse them afterwards. Later loads then queue behind earlier ones on the same looper, and cancellation sees every pending post. I'm not going to build a thread-per-call scheme with a list of handlers to cancel, because that still lets concurrent loads race on shared fields like startTime and the has* flags. I still need to check whether anything quits the looper or resets `handler` on detach. If something quits the thread without nulling the field, the next load would post to a dead looper.

The prescription loader does `if (view != null) view.setPrescriptionState(...)`, so it reads the field twice from the worker thread. If the view is detached in between, the second read can be null. Copying `view` into a local MedicalHistoryView first and checking that local fixes this without adding locks.

For timing, the patient-info loader sets startTime only after `CdsService.getPatientInfo` returns, so the logged duration skips the request. I'll move the assignment before the call. The lab loader doesn't set startTime before its request, so it probably logs against whatever value an earlier loader left behind. I'll set it right after resolving the treat type.

A test should check that two load calls share one handler, that posts from both run in order, that cancelTasks drops everything still pending, and that nulling the view mid-load doesn't throw.